The speed fragment calls lifecycle and null-check helpers by short, unclear names such as `i0`, `Intrinsics.d`, `Intrinsics.c` and `Intrinsics.m`. Nobody can tell from them which is the fragment's creation hook or what each check guards. I want this fragment, and the sibling fragments written the same way, to use the standard, descriptive names, with no change in behaviour.

Today the fragment overrides `i0`, which only forwards the bundle to the superclass. `onCreateView` inflates `fragment_speednet`, looks up `gpsSpeedViewNet`, and stores it through `setGpsSpeedView`. The getter calls `Intrinsics.m` when the field is unset and then throws as a fallback. Each step is guarded by `Intrinsics.d` or `Intrinsics.c` with a label string. The logic is fine, but the names hide their roles. I'll rename them to what they plainly are: `onCreate`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll keep the label strings and the `throw null` fallback exactly as they are, because the messages should not change.

I'm renaming rather than wrapping the calls in local helper methods. Wrappers would add another layer without making anything clearer, and the standard names are what readers expect. The same pattern runs through the map and GPS fragments, where calls like `d`, `l`, `m` and `g` become `moveCamera`, `remove`, `replace` and `commit`. Those files need the same pass so the fragments stay consistent, and I need to check that every renamed target exists under the new name.

A test should pin down three things:
- Creating the fragment inflates the layout and sets `gpsSpeedView`.
- Calling the getter before the view is set throws.
- Passing null to `setGpsSpeedView` fails with the `<set-?>` label.